The fertility window reminder screen calls its "Select Days Before Period" dialog builder and its support action bar through short, unclear method names (n, i, p, s, u). It is hard to tell what these calls do, and they probably do not resolve against the API the project builds against. The dialog should still show its title, a Cancel button and the four day choices. The action bar should still show the up arrow. The other reminder screens need the same fix.

Today, onClick builds an AlertDialog.Builder, passes the title string to n, fills an adapter with "Same Day" through "03 Days Before", passes "Cancel" and a DialogInterface.OnClickListener to i, and finally calls p(). In onCreate the code calls s(true) and u(true) on getSupportActionBar(). I can map each call from its arguments and position. The title string goes to setTitle. A Cancel label with a listener is a negative button, so setNegativeButton rather than a positive one. The closing call is show(), which builds and displays the dialog in one step, so I don't need a separate create(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. The list listener and the index-to-preference mapping from 0 to 3 stay as they are.

A null action bar would still fail the same way as before, and that probably needs a look if a theme without an action bar is ever used. The same replacements apply to the ovulation, period, late-period and contraceptive pill screens. A test should check three things. The dialog shows the title and four entries. Tapping an entry stores its position and refreshes the views. The up arrow appears in the action bar.